The shixiao (expiry-rule) member-card screen's static start helper launches it with a plain startActivity, so whatever rule the user picks never reaches the calling screen. Callers need it to open for a result under their own request code.

Right now AddNewShixiaoLeaguercardActivity.start takes a Context and calls context.startActivity. Its own comment admits no result reaches the caller, and that AddNewLeaguercardStep2Activity sidesteps the helper by starting the screen with startActivityForResult itself. So the helper is either unused or quietly loses the ShixiaoRule result. A plain Context cannot start another for a result, so I'll take an Activity plus a caller-chosen requestCode and call startActivityForResult. I'm not hard-coding a request code, because each caller already dispatches on its own code in onActivityResult.

I'm making the same fix across the other start helpers that return data (time card, category, tags, banner, bank search and the rest), so they all take an Activity and a caller-chosen requestCode. Every call site passing a Context has to be updated. Most will probably pass this from an Activity, but any caller holding only a Context, such as a Fragment or adapter, still needs a look. AddNewLeaguercardStep2Activity could then switch to the helper. A test should check that the result intent set here reaches the caller's onActivityResult under the code it passed.